The push notification service no longer builds against the updated preference and session APIs. The high-importance channel, the pre-O builder vibration, and token refresh all need to use the current accessors, so alerts still vibrate with the user's pattern and refreshed FCM tokens reach the session.

Today the service reads `panelPreferences.vibratePatternAsArray` in two places. One is when it creates the high-importance channel, where it also sets a red light and the ringtone. The other is the pre-O builder branch, where it calls `setVibrate`. In `onNewToken` it stores the token in `PanelPreferences` and then calls `SessionManager.setToken(token)` as a static-style call. Elsewhere the session manager is now reached through `SessionManager.instance`, for example `SessionManager.instance.user` and `getUser()`. The vibration preference is exposed as `vibratePattern`. So both old names no longer line up.

I'm keeping this a rename only. The vibration pattern is passed straight into `vibrationPattern` and `setVibrate`, and the token goes through `SessionManager.instance.setToken`. I'm not adding an adapter, so there is one access pattern for the session. I still need to confirm that `vibratePattern` returns the long array that both APIs expect. A test should check that a refreshed token lands in both the preferences and the session instance, and that high-importance notifications carry the stored pattern.